The Samsung store links gate FLAG_INCLUDE_STOPPED_PACKAGES on a bare API level number ("SDK_INT > 10"). That is hard to read and easy to get wrong. Express the threshold by its named Android version so the intent is clear, with no change in behavior.

When the store is Samsung, the exit-ad screen builds a samsungapps:// intent. It adds FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT is greater than 10, and uses just NEW_TASK and CLEAR_TOP otherwise. Nothing in the logic is wrong. The trouble is the magic number 10: a reader has to remember which release it means, and the nearby comment repeats the number instead of naming the release.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The strict greater-than stays, so API 10 devices still get the flags without the stopped-packages flag, exactly as now.

The same literal check appears in other Samsung branches: the flashcard fragment and three places in the menu activity. I'll change all of them together so they stay consistent.

There is no behavior to test beyond the boundary. A test, if any, should confirm that API 10 leaves the flag out and API 11 includes it.